In the collection list, when image loading is restricted to Wi‑Fi and the device is connected but not on Wi‑Fi, a recycled row's icon view stays visible and keeps showing the previous item's picture. Icons in that case should appear blank rather than show another entry's image.

In CollectAdapter's getView, a non-blank imgUrl makes imgMycollentItemIcon visible. Then, if appConfig.connState is true, Glide loads the image only when appConfig.isWifi is true. If isWifi is false, nothing touches the view. Because the holder pattern reuses rows, the view keeps the drawable from whatever item it showed before. Glide may also still have a request pending on that view, which could finish later and write the old image. When connState is false, the load is unconditional, and that branch stays as it is.

The fix adds an else for the not-Wi‑Fi case. It calls Glide.clear on the view to cancel any pending request, then sets the drawable to null. I could hide the view instead, but the comment describes the view as visible, and hiding it would change the row layout. I also update the comment. A test should scroll a recycled row with connState true and isWifi false, and check that the icon is empty, not the earlier item's image.